Error popups across the application go through the old MessageDialogs helper, and we want every caller to use the MessageBox2 error dialog instead. That way validation and failure messages, including the invalid I/O assignment warning in the assignment wizard page, look and behave consistently.

Today IoAssignPage.validateAssignments walks the assignments. When one is not valid, it calls MessageDialogs.showError with the workbench window's shell plus the assign-io title and message. The same helper is used in many other places: network interface selection, saving project properties, template browsing, skin image loading, IP lookup, feature refresh, CLU command execution, discovery and script rename. Some callers pass a shell, one passes null, and others call the overload with only a title and message. The goal is to move all of them to MessageBox2 so errors come from one dialog implementation.

The cleanest route is a plain swap of the import and class name, keeping the arguments as they are. That relies on MessageBox2 offering showError overloads that match both forms: shell, title and message, and title and message alone. It also needs to accept a null shell. I still need to confirm all three in MessageBox2. Since validateAssignments behaves the same apart from the dialog class, a test should check that it still returns false and shows the error once for the first invalid assignment.